On the Trending groups screen, a group tile's caption may fit only part of the tile's width. The test already confirms the name sits below the picture. It should also confirm that the caption spans the full tile width, so a narrowed layout regression gets caught.

Today the trending-groups check in GroupListsFromTabsTest opens TrendingGroupsActivity and finds the tile row by name. It asserts only that the image's bottom is at or above the caption's top. That catches the caption overlaying the picture. It misses a caption that shrinks to wrap its text or gets squeezed beside something, which is probably the layout fault being fixed. No picture loads in this test, so the image is likely at its placeholder size and the vertical check alone says little about width.

I keep the existing vertical ordering and add a second condition: the caption's width must equal the tile row's width. Exact equality is the intent, since the caption should stretch across the tile with no margin. If the layout later gives the caption padding or margins, this check will need revisiting. I update the comment to say the caption stands below the picture and across the tile. I hold the caption view in a local variable so both conditions use it.